The metadata property names ("prjRelativePath", "type", "lastModified", "size", "pseudo") and the "resource" element name are typed as separate string literals in ResourceNode and NodeMeta. A typo in one place silently breaks reading or writing history metadata. Each name should be defined once and shared by every reader and writer.

Today NodeMeta stores and reads its Properties under hand-typed keys, and ResourceNode reads the same keys with its own literals ("prjRelativePath", "type") and writes the XML element as a literal "resource". Nothing ties these together. If one spelling drifts, a getter quietly returns null, or 0 for the numeric fields, instead of failing. ResourceNode already implements IModuleEntry, so I'll declare the names as constants there: TAG_NAME, PRJ_RELATIVE_PATH, TYPE, LAST_MODIFIED, SIZE and PSEUDO. ResourceNode can use them unqualified, and NodeMeta can import IModuleEntry and refer to them as IModuleEntry.X. This avoids a separate constants class that every caller would have to find.

Each constant's value has to match the current literal exactly, because stored metadata and serialized XML already use those spellings. A changed value would orphan existing data. Other places that probably use the same literals still need a search. A test should round-trip a NodeMeta through ResourceNode's XML output and check that the element and attribute names are unchanged. It should also check that a freshly constructed NodeMeta still reports isPseudo as true.